The provider factories route their @Provides results through an unclearly named helper, `gz.g_2.e`, so a reader can't tell it is a null check. They should use Dagger's standard null check on provided values instead, so the generated-style factories read clearly and stay consistent.

Right now `SendOtpLoadingLiveDataFactory` returns `g_2.e(module.getProgress(handler))`. From how it wraps every module result, `g_2.e` is probably a not-null check, but its name says nothing about that. The same wrapper sits in many other factories: the Retrofit service providers, the ChangePassword LiveData factories, the Mobex providers and the timeout providers. So this is a codebase-wide swap, not a local fix. Dagger already has `Preconditions.checkNotNullFromProvides`, which is meant for exactly this, and I'd rather use it than rename or document the local helper.

In this file I replace the `gz.g_2` import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the `getProgress` result. The factory still implements `d_2`, and its method signature does not change. I still need to check whether `g_2` is used anywhere else before deciding whether it can be deleted. I also need to confirm that Dagger's check throws on null the way the old helper did. A test should assert that a null from `getProgress` throws and that a non-null value passes through unchanged.